ChangePasswordFragment_MembersInjector does not line up with the rest of the DI setup. Its provider fields, constructor and `create` factory take `Provider2`, whose meaning is unclear. Its `injectViewModel` method carries a generic `@Qualifier`, while the class's `@QualifierMetadata` declares `com.elrato.android.core.di.qualifiers.ViewModelInjection`. So the injector cannot be wired with ordinary `javax.inject.Provider` instances, and the qualifier on the view-model injection point disagrees with the one the class advertises. The injector should accept standard providers and mark the view-model injection with `ViewModelInjection`, consistent with its metadata and with the other settings fragment injectors.

Today the injector imports `di.Provider2` and `qualifiers.Qualifier`. Both `androidInjectorProvider` and `viewModelProvider` are typed as `Provider2`, and so are the matching parameters of the constructor and of the static `create` method. `injectViewModel`, which receives a `Lazy<SettingsViewModel>`, is annotated `@Qualifier`. The class-level `@QualifierMetadata` already names `ViewModelInjection`, so the method annotation contradicts it. I can't tell what `Provider2` is meant to be. `javax.inject.Provider` is the type the rest of the injection machinery works with, so anything handing these providers in has to match it.

The fix is to use `javax.inject.Provider` for both fields and for all four provider parameters, and to put `@ViewModelInjection` on `injectViewModel`. I could keep `Provider2` and bridge to it with an adapter, but that keeps an unclear type in the public constructor and factory signatures for no benefit. Repointing `Qualifier` to some other generic annotation would still disagree with `@QualifierMetadata`. Using the exact qualifier the metadata names is the only choice that keeps the two consistent. The `Lazy<SettingsViewModel>` parameter and the way the field is assigned stay as they are.

The same mismatch exists in the sibling injectors in `app.settings.inject`: SettingsFragment, FeedbackFragment, NotificationSettingsFragment and GeoLocationSettingsFragment. They all need the same treatment, or the component will mix provider types. Any caller that still constructs these injectors with `Provider2` will stop compiling, so those call sites probably need a look. A test should build the injector through `create` with plain `javax.inject.Provider` instances and check that `injectMembers` sets the view model from `viewModelProvider`. It should also check that `injectViewModel` carries `ViewModelInjection`, matching `@QualifierMetadata`.